In the team role test, the same role-counting expression for 创建者, 管理员 and 成员 is copied into three assertions. This makes the test hard to read and easy to let drift. It should be written once and reused, and the checks must stay the same.

The test opens the team screen for 13900139013 and checks that 用户7013 is shown. It asserts how many times each of the three roles appears in the screen text, then taps 管理员 and checks the counts again. It then taps 成员 and checks once more. Each assertion rebuilds the same list of role names and the same count over phone.screenText(). Only the expected list differs: 1,1,2, then 1,2,1, then 1,1,2 again. If a role label ever changes, all three copies have to be edited together.

I'll pull the counting into a local lambda, roleCounts, declared in the test. It has to be a lambda and not a value computed once, because the screen changes after each tap and every call must re-read screenText(). The failure messages still print the current screen text, and the expected lists stay as they are. A separate helper method on the class seems like too much for one test. Behaviour should not change: the same three assertions must hold at the same points.